The widget interface and its text item use names that say the wrong thing. The method that passes key state through is named as if it measured height. The one that renders is named as if it set bounds, and the one that releases resources is named as if it painted. Width, height and per-side margin accessors carry names like "index", "size" and "offset". The text item's fields and locals are just as misleading. Anyone reading the layout or scrolling code has to reverse-engineer each call. I want every method, field and local named for what it actually does, with no change in behaviour.

The Widget interface declares eight methods, and most of their names describe something other than what the implementations do. measureHeight(int) takes a value and returns it, possibly modified. ScrollWindow treats that value as key bits: it tests 0x2 and 0x1 and zeroes it when it scrolls, so this is key handling. setBounds(x, y) draws: TextItem calls drawWrappedText and OffsetCursor calls moveSprite. paint() releases things. OffsetCursor calls releaseImage, TextItem drops its text, and PartGroup nulls its children. measureWidth(int) and setOffset(int, int) read and write one of four padding values by side index. getIndex() returns the full width including left and right padding, and getSize() returns the full height including top and bottom.

TextItem adds its own confusion. The GameScreen field is called engine and the BitmapFont is called measurer, even though it also draws. fitWidth and fitCount hold the text's measured width and height. In layout(), a local named maxWidth shadows the field and holds the default of three quarters of the screen width. maxWidth2 is the wrap width, and fontHeight actually holds the number of wrapped lines used to size the line array.

I will rename the interface methods to handleKeys, draw, dispose, getMargin, setMargin, getWidth and getHeight. In TextItem, the fields become game, font, textWidth and textHeight, and the locals become defaultWidth, wrapWidth, wrappedCount and newLines. I considered keeping the old names and adding explanatory comments, or adding correctly named methods that delegate to the old ones. Both leave the misleading names in the interface. The delegating approach also forces every implementer to carry two names for the same operation. A straight rename across the interface and all implementers is cleaner. Because it is an interface change, the compiler will flag anything I miss.

This has to be strictly behaviour-preserving. The arithmetic stays the same: draw still offsets x by half the width plus the left padding and y by the top padding. The constructor defaults, the layout algorithm and updateMetrics keep their logic and only pick up the new names. I will not fold any other fixes into this work, so a reviewer can check it as a pure rename.

The ripple is wide. OffsetCursor, PartGroup and ScrollWindow all implement Widget and need their method names changed. OffsetCursor's offsets array and index field should become margins and spriteId to match. PartGroup's constructor calls to setOffset, its recursive calls into children, and its doc comments all need updating; its centring example should talk about child width rather than child index. ScrollWindow's parameter named width is really the key state, and its clamp reads the child's height. WidgetContainer and the Widget doc comment refer to getSize as the summed content height, so they change too. Any other implementers or callers elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. For TextItem, getWidth should equal the text width plus padding[3] and padding[2]. getHeight should equal the text height plus padding[0] and padding[1]. handleKeys should return its argument untouched, and setMargin followed by getMargin should round-trip each side. For PartGroup, the documented centring case should hold: group width 100, child width 60 and x 10 should place the child at 30. ScrollWindow's offset should stay clamped between minus (child height minus viewport height) and zero.